The entry screen repeats the same magic values in several places: the intent extra key for the "show update alert" flag, the cache key for the provider info, and the platform code sent with the update check. The login screen repeats the provider cache key too. The cache key is named after children even though it holds provider info. Because these are typed out by hand, a typo or a change in one place can silently break the link between writer and reader. These values should be defined once and shared, with clear names, and the app should behave as it does now.

Right now the entry activity starts the update check by calling CheckUpdate with versionName, packageName and a bare 2 for the platform. It then builds the next Intent, which goes to UpdateActivity, LoginActivity, MainActivity (through getProviderInfo) or AccountLockActivity. In the last three cases it sets the update-alert flag under the literal "com.zenmevan.icareteachersc.INTENT_UPDATE", typed out three times. When provider data comes back with a 200, it stores the ProviderBean under "CACHECHILDREN". LoginActivity stores the same bean under the same literal. Nothing ties these copies together, so they can drift apart without any error.

The cause is that shared keys and codes live as scattered literals. I want them in the shared constants holder in the common package, next to CustomApplication: ConstantValues.ANDROID_TYPE for the platform code, ConstantValues.INTENT_UPDATE for the extra key, and ConstantValues.PREF_CACHE_PROVIDER_INFO for the provider cache key. I could add private static finals inside each activity instead, but that still leaves one copy per class. The key is shared between LoginActivity and this activity, and the extra is read by other activities, so a single shared definition is the better fit.

The risky part is the values, not the names. ANDROID_TYPE has to stay 2, or the server may answer the update check for the wrong platform. INTENT_UPDATE has to keep the exact string the receiving activities use to read the flag. I still need to check how LoginActivity, MainActivity and AccountLockActivity read it, and switch them to the constant as well. PREF_CACHE_PROVIDER_INFO needs care. If its value is not "CACHECHILDREN", data cached by an installed build will be orphaned, and any reader that still uses the old literal will get nothing. So every read of the cached provider info elsewhere has to move to the same constant in this same change. Both writers, EntryActivity and LoginActivity, are being switched together.

A test should check that ANDROID_TYPE is still 2. It should check that a flag put under INTENT_UPDATE is read back by the target activity. It should also check that provider data stored after a 200 response can be loaded with PREF_CACHE_PROVIDER_INFO, both from the entry path and the login path.